The XPS converter builds each per-page image file name by hand. It glues together the directory, a separator, the base name, the index and the extension. Other converters do the same thing in slightly different ways. Per-page file names should be built the same way everywhere, with fewer chances for separator mistakes.

Right now, when the XPS converter writes page images, it gets the directory of outputFilePath and formats a string from five parts. The first is the directory, or an empty string when it is null. The second is PathConstants.SEPARATOR, but only when the directory is non-null and non-empty. Then come the base name without extension, an underscore, the 1-based index from fillerCount + 1, and the extension. So "doc.png" gives "doc_1.png" beside it, and a base with no directory gives a bare name. The null/empty checks and the separator choice are the fragile part. The PostScript converter and the APS device each repeat this logic with their own separator (DIRECTORY_SEPARATOR_CHAR, a literal "/").

I will format only the file-name part, "{0}_{1:D}{2}", and pass it with the directory to PathConstants.combine. The same replacement goes into PsConverter and ApsDevice. I still need to check that combine handles a null or empty directory by returning the file name alone, since getDirectoryName may return either. I also need to check that it does not double a separator. A test should pin down "doc.png" with a directory producing "dir<sep>doc_1.png", and a bare "doc.png" producing "doc_1.png".